In the true-solar-time adjustment of the paipan start handler, the corrected birth date and time are read back from the Calendar using bare numeric field codes (1, 2, 5, 11, 12). A comment is needed to explain what those numbers mean. The fields should be readable on their own, with no behaviour change: seconds still dropped, month still converted to 1-based.

After shifting the calendar by the longitude offset and the equation-of-time value for the birth month and day, the handler reads birthYear, birthMonth, birthDay, birthHour and birthMinute with calendar.get(1), get(2), get(5), get(11) and get(12). A two-line comment maps those to YEAR, MONTH (0-based), DAY_OF_MONTH, HOUR_OF_DAY and MINUTE. The code works, but anyone reading it has to trust the comment. Any later edit of these reads could slip a wrong digit, for example 10 (HOUR) instead of 11 (HOUR_OF_DAY), and the comment would not catch it.

I'll switch each call to the named Calendar constants, which have exactly those values, so the results don't change. I keep the +1 on MONTH, since the rest of the method, including calculateLunar, getBaziText and the solar date text, probably expects 1-based months. The comment shrinks to the part that still isn't obvious: seconds are dropped. The import of Calendar should be checked. Similar bare field numbers probably appear elsewhere and need a look. A test could fix a known input and check that the adjusted year, month, day, hour and minute stay the same as before.